In ProgressBarView, the import of androidx.viewbinding.ViewBindings is aliased to ViewFinder, and the inflation code calls ViewFinder.findChildViewById. Readers who know the real class get confused and have to look the alias up. The view should refer to the class by its real name, with no change in behavior.

Right now the file imports androidx.viewbinding.ViewBindings under the alias ViewFinder. The init block inflates R.layout.fls_ls_progress_bar and calls ViewFinder.findChildViewById twice, once for the progressBarFill ImageView and once for the ProgressBarMaskView. If either lookup returns null, it goes into the missing-id branch. The alias hides which library this helper comes from. A search for ViewBindings usages finds only the import line in this file, and the name ViewFinder suggests a local utility that doesn't exist. Nothing calls for an alias: nothing else in the imports is named ViewBindings.

I'll drop the alias and call ViewBindings.findChildViewById directly at both sites. Renaming the alias to something else would keep the same problem, so a plain import is better. The calls, type arguments, ids and null checks all stay the same, so runtime behavior is identical. A compile check is enough. I should probably still grep the project to see whether this alias pattern appears in other files.